Launching the app in tests breaks in two ways. It can pick up screens that earlier steps opened and treat them as its own. It can also choke on a system prompt that has no component, such as a permission request. The launch should follow only the app's own screens.

Right now launch() takes the package's launch intent and builds that activity. It then follows each next started activity in a loop, idling the main looper in between. Two problems come from this. First, the application-level list of started activities can still hold intents left over from earlier in the test, and those are not part of this start. I'll clear that list before building anything, so nothing stale leaks into later checks. Second, when a screen asks for something like a location permission, the next started intent has no component. Then intent.getComponent().getClassName() fails on the next pass.

An intent without a component is a system request, not a screen of the app. So I treat it as the end of the chain and return the activity I have. This mirrors how the menu test skips componentless intents. A test should start the app on a screen that requests a permission. It should check that launch returns that screen without throwing.